Tests that check a dialog survives rotation of the login module reach into the module's activity controller themselves, then repeat fragment-manager lookups and casts by hand. Tests should be able to recreate the module and then keep using the same helpers against the recreated activity.

Right now LoginModule exposes flowController publicly and captures flow once in init. After a test calls flowController.recreate(), the stored flow still points at the destroyed activity. So the helpers built on it, such as screen(), go on reading the old activity's fragment manager. To get around that, the rotation tests take the new activity from recreate().get() themselves, look up the dialog fragment by tag, and cast it to DialogFragment. I'll make flow a getter over flowController.get(). Then every helper follows the controller to whatever activity is current. I'll also add a recreate() method and make the controller private, so tests never reach it directly.

Reassigning flow inside recreate() would also work, but a getter can't fall out of step with the controller. The two tests in MainActivityFlowTest switch to module.recreate() followed by module.dialog(...) and dialogTexts(...). That lets them drop the DialogFragment import. The tests should confirm the success dialog is showing after recreation, carries the create-account message, and closes when its continue button is clicked.